The e-bank message dialog still sizes itself with the old PhoneInfo2 helper. The rest of the e-bank screens now use the single PhoneInfo helper in the base module. The dialog should use PhoneInfo too, so it depends on one phone-info API and keeps its current width.

Right now EBankMessageDialog imports com.module.base.phoneinfo.PhoneInfo2. In its window setup it takes PhoneInfo2.getScreenWidth(context), multiplies it by 0.9, casts the result to int and uses that for lp.width, with the gravity centred. The scan activity beside it already calls PhoneInfo, for example for the network check. Keeping a second helper class only for this dialog splits the e-bank code across two APIs. I am switching the import and the call to PhoneInfo.getScreenWidth rather than keeping PhoneInfo2 as an alias, because one class is easier to maintain.

The width maths stays the same: 90% of the screen width, truncated. The comment's example of 720 giving 648 still holds, provided PhoneInfo.getScreenWidth returns the same value PhoneInfo2 did. That still needs a look, for example whether both return physical pixels and how each handles orientation. I should also search for any other callers of PhoneInfo2 before it can be retired. A test should check that the dialog's lp.width equals (int)(screenWidth * 0.9) and that gravity remains CENTER.